The legacy-data migration has two problems. Users copied over by moveuser get no data row like the one sign-up creates, so they can't load their user data after logging in. When movepet migrates several pets from one publisher, it attaches images by publisher rather than by each pet's own image group. Each migrated pet should show only its own pictures, and migrated users should behave like newly signed-up ones.

Right now moveuser walks selectuser_copy1 and inserts each row with istuer. It stops there, so the per-user data row that sign-up creates never exists for migrated users. A later queryUserData for them probably fails. The fix is to call userMapper.createData(user.getId()) right after istuer, the same call sign-up uses. That relies on istuer filling the generated id into user, which I still need to check in the mapper. In movepet, images are fetched with selectSimg(p.getPublisherId()), so a publisher with two pets gets every image from both groups attached to each place. Each pet already stores its group as getFileName, and that same value becomes the place's imgId. Querying selectimg(p.getFileName()) keeps the images tied to the right pet.

The test should log in as a migrated user and check that queryUserData returns 200. It should also seed two pets for one publisher, each with a different image group, then confirm that each place's details list exactly one image with that pet's own path and the correct owner.